In the Graph activity, the database helper used to read the settings and run the total counter is named `bdd3`. The "3" suggests other helper instances that aren't there, which makes the code harder to read. It should have a plain name, and behaviour must not change.

In this block, a TpoissonBDD instance called bdd3 is created with Graph.this. It is opened, closed and opened again. It then supplies getcheckvoir, getchecktchatpv and getchecktchatok, which are parsed into smspv, tchatpv and tchatok. After that it runs counteurtotal and is closed. The numeric suffix is leftover noise, so I'm renaming the local to bdd. I'm keeping every call and its order exactly as they are, including the open/close/open sequence and the parseInt calls on the text settings. Cleaning those up would be a separate change.

Before renaming, I need to check that the method has no other local called bdd in scope, or the code won't compile. I also need to check whether bdd3 is used further down the method, because every later use has to be renamed too. A test only needs to confirm that the activity still builds and that the three values and the counter behave as they did before.